The preference-click coroutine lambdas in the color/font config screen check the resume value for a failure with a helper from the app's own utility class rather than the Kotlin runtime's own check. The same pattern appears in the other config coroutines: color prefs, time color/font, and click actions. All of these bodies should rethrow a failed resume value exactly as the Kotlin standard library defines it. That keeps their failure handling consistent with the coroutine machinery and lets the screens stop depending on the app utility for this.

In ClickPrefSuspendLambda, `invokeSuspend` switches on `$switching_field`. Each branch (0, 1, 2, and the default that handles 3 and any other value for the vertical shadow offset) starts by calling `AppUtils.throwIfError(obj)`. Only after that does it read `ConfigMibeDexFragment.bindingProperties`, get the view model from `this$0.getViewModel()` and fetch `currentData()`. That first call is the guard that rethrows a failure delivered as the resume value. It is a project helper, though, and whether it matches the standard library's notion of a failed result probably needs a look. What the body is meant to do is exactly what `ResultKt.throwOnFailure` does: throw the wrapped exception if the value is a failure, otherwise do nothing.

I could fix or keep the helper. But the sibling lambdas (ColorPrefSuspendLambda, TimeColorFontCoroutine, TimeColorFontPrefSync, ClickActionCoroutine) are moving to `ResultKt.throwOnFailure` as well. Calling the standard check directly keeps every coroutine body on one definition and avoids a second implementation drifting from the runtime's. So each of the four branches calls `ResultKt.throwOnFailure(obj)`, and I import `kotlin.ResultKt`. Three of the other files also drop their `app.util.AppUtils` import, but TimeColorFontPrefSync does not. Here I still need to check whether anything else in the file uses `AppUtils` before removing that import.

These bodies do their work in one pass, so the guard matters only on entry. A normal resume value must pass through untouched, and the branch then goes on to read the current data as before. A failure-wrapped value must throw its exception before the view model is touched. A test should pin down both cases for each branch, including the default arm. With an ordinary resume value, the view model's `currentData()` is reached. With a failure value, the original exception comes out unchanged, and nothing else in the branch runs.